The character-dictionary and idiom lookups in the dictionary tab still go over plain HTTP, and every request carries the account key in its query string. Both lookups should use HTTPS so the key is no longer sent in cleartext, with no visible change to results.

In `ChineseApi`, `queryChengyu` and `queryZidian` carry absolute `http://` URLs in their `@GET` annotations, with the key passed as a `@Query` parameter. An absolute URL in the annotation overrides Retrofit's base URL, so changing the base URL would not affect these calls. The fix belongs in the annotations: switch the scheme to `https` and keep the host and path unchanged. I should also check whether other endpoints in the interface, or any cleartext exemption in the app's network configuration, still refer to the old scheme.

For the test, I don't want a live request. I can build the `Call` from the shared `chineseApi` instance and read `request().url().isHttps` without executing it, passing an empty key. I'll put one such assertion at the end of the existing 水 test and one in the 画蛇添足 test. That pins each method's scheme next to the test that already covers its parsed fields, so a later edit that reverts either URL will fail a test.